The CallMapFactory class is hard to read and review because its parameters and locals carry meaningless names such as paramLogger, paramInstrumentationContext, paramString1 and paramString2, bool, localBciEngineException, localMethodMatcher2 and localInterceptorBinding. A reader has to trace each use to work out what each one holds, especially in the binding helper, where two string arguments are easy to mix up. Please give these identifiers names that say what they hold, so the class documents itself. Behaviour, public signatures apart from parameter names, and the registered interceptors must stay exactly the same.

The class builds an InstrumentationSession from a logger and an instrumentation context. In bindInterceptors it saves AgentFlags.stateDf, binds four fast interceptors, and then, if AgentFlags.stateA is true, sets stateDf to the negation of the saved value. register starts the session, registers the matchers and commits, logging any BciEngineException through the given logger. addBinding wraps a class name and an exact-match method name in a MethodMatcher2 and registers an InterceptorBinding for PlayEntryPointInterceptor. None of this is hard to follow, but the generic names hide intent. paramString1 and paramString2 are the worst case: the first goes to MethodMatcher2 as the class argument and the second into a StringMatch EQUALS, so they should be className and methodName.

I am keeping this to local renames only: constructor and method parameters, the catch variable, and the locals. Renaming Java parameters does not affect callers, and private locals are invisible outside the method. The saved stateDf value gets a name that says it is a snapshot, savedFlag, and I do not try to explain the negation logic in its name, because I am not certain why stateDf is flipped. I am leaving the static fields such as firstValue, secondName, secondValue and errorMessage, the decode helper, and the flag logic untouched. Renaming those or restructuring the code would widen the change beyond readability.

Because behaviour must not change, the main risk is a typo that shadows a field or swaps the two addBinding arguments. The argument order into MethodMatcher2 and StringMatch stays the same. A test, if one is worth writing, should check that the session receives a binding for PlayEntryPointInterceptor matching the expected class and method. A compile plus the existing tests should be enough.